The settings screen still calls the dialog style setter under the name `setStyle_2` in three places: the language bottom menu and the clear-cache and logout confirmation dialogs. The dialog library the app is moving to exposes this setter as `setStyle`. The screen should use that name so the module builds against the library. All three dialogs should look and behave exactly as they do now.

On this screen the language picker builds a `BottomMenu` with `MaterialStyle`. The clear-cache and logout confirmations set `ENaasStyle`. All three apply their style through `setStyle_2`. Why that suffix exists is unclear. Across the app, call sites are switching to the `com.huawei.enaas` dialog packages and to plain `setStyle` and `setCancelable`. Once the dialog API uses those names, `setStyle_2` no longer resolves. The fix is a straight rename at each call. I am not adding a local wrapper or extension that keeps `setStyle_2` alive. Such a shim would hide the library's real API, and other screens are calling it directly.

The style objects passed in, the menu list, the button labels and the click handlers all stay unchanged, so behaviour should be identical. I still need to check a few things. I should confirm that `setStyle` on both the bottom menu and the message dialog returns the same builder type so the chain still compiles. I should also check whether this file's own imports of `BottomMenu` and `OnMenuItemClickListener` need moving to the enaas packages, as other files do. A compile of the module is the main test. A quick manual check should confirm that each dialog still shows its expected style and still handles taps the same way.